Several device detail screens format the "last seen" time with a helper named `epochToGMT`, even though the output is in the phone's default time zone, not GMT. The misleading name invites wrong assumptions or "fixes". The helper should be named for what it does, across every screen that has it.

In this fragment, `epochToGMT` takes epoch seconds and drops the fraction before scaling by 1000, so 1.9 becomes 1000 ms. It then builds a `Date` from that. Its own doc comment says the output uses the device's default time zone. So the name is simply wrong. The same private helper, with the same mismatch, exists in the secondary, all, and main WAN edge detail fragments, in the MX edge detail fragment, and in `DeviceFragment`. I want one consistent name everywhere: `epochToLocalTime`.

The other choice the name points to is making the helper really format in GMT. That would change what users see, and the doc comments all describe local time as the intended behaviour, so I only rename. Each helper is private, so the only callers to update are the last-seen lines in each file. In `DeviceFragment` the local variable `formattedDateInGMT` carries the same wrong label, so I return the formatter result directly. Behaviour must not change. A test should pin a known epoch value, with a fractional part, to the expected string under a fixed default time zone.